The home screen's ViewPager binding points at the wrong view ID and no longer matches the layout. The tab listener that the home fragment adds to the activity's TabLayout also stays attached after the fragment's view is destroyed. The home tabs should bind correctly, and an old view should stop reacting to tab selection once it is gone.

HomeFragment binds mViewPager with R.id.viewPagerTabs. The layout IDs are being renamed across the app: MainActivity's tab layout becomes R.id.tablayout and the gallery image becomes R.id.image_view. This fragment's ViewPager ID changes to R.id.viewpager, so the binding has to follow. I still need to check the layout XML and any other references to the old IDs. In setupViewPager the fragment registers an anonymous OnTabSelectedListener on the activity's tabLayout and keeps no reference to it. onDestroyView is empty, so the activity keeps a listener that still refers to a dead view hierarchy. Each time the view is recreated, another listener is added.

I want the fragment to keep the listener in a nullable field. I assign it with .also at the point of registration, then remove it in onDestroyView through the MainActivity cast. I'm doing the removal there rather than in onDestroy, because the view's lifetime is the right scope for this listener. A test should recreate the fragment's view several times. After each pass, one tab selection should drive exactly one ViewPager change, with no calls into a destroyed view.